The hand-written serializers for the menu DTOs do not compile. Java's type checker rejects several encode and decode calls, starting with the nullable size field of SellableItemDto. The module needs to build again, and the JSON it reads and writes must not change.

In SellableItemDto's write method, the size element is encoded with encodeNullableSerializableElement, passing SizeDto.$serializer.INSTANCE and self.size. The reason javac rejects this is probably that the serializer's declared generic type does not match what the method infers from self.size. The decode paths in the related files share one cause. Each takes a lazily obtained serializer cast to a raw DeserializationStrategy, so decodeSerializableElement returns Object, and Object cannot be assigned to a List field.

I could declare exact generic types on every lazy serializer slot. That would spread through a lot of generated-style code. A raw cast at each call site is smaller and matches the casts the decoders already use. So I import SerializationStrategy and cast the size serializer to it, here and in RelatedSellableItemDto, and the other files get List casts on their decode results.

Only types change, so behaviour does not. A null size is still left out unless shouldEncodeElementDefault says defaults are written. A test should round-trip a SellableItemDto twice, once with size present and once with size null, and check both the output and the decoded object.